The purchase and ads base fragment is hard to read and maintain. Its calls into the rewarded-video ad, the reward item and the ad factory use single-letter method names (a, b, c) that say nothing about what they do. The storage helpers for the premium flag, the user's sex and the user's birthday are being renamed across the project, and this fragment must follow. Subclasses such as the dialog screen also need a way to request a rewarded ad themselves, not only through the purchase dialog. Behaviour should stay exactly the same.

Right now the fragment drives the rewarded ad through calls whose names tell me nothing. In onPause it calls rewardedAd.a, in onResume rewardedAd.b, and in onDestroy rewardedAd.c. It gets the instance from MobileAds.a, sets the listener with another a, shows the ad with a no-argument a, and loads it with a two-argument a. It reads the reward amount with rewardItem.b. Several unrelated operations share one name and only differ by their arguments, so a reader has to guess which lifecycle step each line performs. I want every call to name its purpose: pause, resume, destroy, getRewardedVideoAdInstance, setRewardedVideoAdListener, show, loadAd and getAmount. I still need to confirm that the ad library version in the build exposes these names. BannerAds gets the same treatment for its AdRequest builder and AdListener, so the two ad paths read the same way.

The second reason is the storage helpers. PersistenceHelper's isPremium and setPremium become isPremiumSubscriptionEnabled and setPremiumSubscriptionEnabled. getGender and getBirthday become getSelfSex and getSelfBirthday. BannerAds already moves from getSex and getBirthday to the new getters, so this fragment has to match or it will stop compiling. The new names also make it clear that the values describe the signed-in user and the subscription state. The premium flag is read in onCreateView and compared and written in the purchase callback. All of these places need the new names, and the logic must stay the same: the flag is stored, passed to onPremiumChanged and logged only when it differs from the stored value.

The third point is who can start a rewarded ad. loadRewardedAd is private, and its only caller is onWatchAd in the purchase dialog listener. Subclasses such as BaseDialogFragment may want to offer a reward from their own UI. I could keep it private and add a protected wrapper, but that leaves two names for one operation. Instead I make the method protected and call it requestReward, because that describes what the caller wants rather than how it is done. onWatchAd calls the new name.

Making the method callable from subclasses means its guard matters more. While rewardedAd is non-null, a call does nothing, so repeated taps cannot stack loading dialogs or ad requests. The reference is cleared on failure, reward, close and leaving the app, so the next call loads a fresh ad. In onRewardedVideoAdLoaded the loading dialog is dismissed and the ad shown only when isActive() holds and rewardedAd is still set. I keep all of that unchanged.

The gender mapping stays as it is: a stored -1 sends no gender, a stored 1 sends 2, and anything else sends 1. This matches the mapping in BannerAds. Only the getter names change, not this logic. The destroy path still nulls the field after destroying the ad, and pause and resume are still skipped when there is no ad.

A test should confirm the work changes no behaviour. A second request while an ad is pending must not create a new instance. After a reward the amount reaches onRewardGranted and the analytics event, and the reference is cleared. The sex-to-gender mapping must hold for -1, 1 and 2. A purchase result equal to the stored flag must neither call onPremiumChanged nor log anything, while a different result does both once. Pause, resume and destroy should reach the ad only when it exists.